Several Robolectric test classes (PlatformTest, MapTest, MultiSearchTest and others) each carry their own private copies of the same navigation helpers. These find the intent a screen or its tab host started, open the next screen and run its pending tasks, open a tab of StartActivity, read a TextView's text, and get an activity's shadow. The copies have drifted apart in name and behaviour. For example, some tab helpers run the waiting tasks and some don't, so callers sprinkle extra runTasks calls around. I want one shared, consistent set of helpers so each test reads the same way and follows screens the same way.

PlatformTest defines its own private helpers. started(Activity) walks up getParent() and returns the first non-null getNextStartedActivity. platform() builds StartActivity, switches to tab 2 and returns the current child, but it does not run tasks. Callers therefore follow almost every platform() call with AppHost.runTasks(). open(Class, Intent) asserts the component and returns the ActivityController after setup(), without running tasks. There are also two text overloads, one for a View and one for an Activity via its decor view. Shadows are extracted inline with casts. MapTest and MultiSearchTest each have their own variants. MapTest's tab runs tasks, MultiSearchTest's tab doesn't, and MultiSearchTest's started only looks one parent up. The duplication invites this kind of divergence.

I'm moving these helpers into AppHost as static methods, since every test already uses it for runTasks and holdTasks. The helpers are shadow, started, open, tab and text. AppHost's doc comment will say it also holds these shared navigation helpers. AppHost now needs imports for Activity, Intent, View, TextView, Robolectric, Shadow, ShadowActivity and StartActivity. started keeps the loop form that walks all parents, because a tab child's start can land on its host. The shared open asserts the component, builds and sets up the activity, runs tasks, and returns the activity itself. tab builds StartActivity, sets the current tab, runs tasks, and returns the current child. Folding runTasks into both is the point: callers stop repeating it, and every test waits the same way after opening a screen.

In PlatformTest I switch to static imports of open, shadow, started, tab and text. I delete the local started, platform and both text overloads, along with the now-unused Shadow and StartActivity imports. platform() calls become (PlatformActivity) tab(2), and the trailing runTasks after them go away. open(...).get() followed by runTasks becomes the shared open. The little builders that did buildActivity(...).setup().get() plus runTasks, such as the MedCommentActivity one and the "none" search case, become open calls as well. Inline Shadow.extract casts become shadow(...).

One case doesn't fit the shared open. Some tests need the controller, or need the new screen's tasks left waiting. The add-comment flow drives MedAddCommentActivity and checks state before and after its submit task runs. The comments() helper runs tasks itself after opening. The details controller for the drug-comments path also needs the controller. So I keep a local helper, renamed to openController so it doesn't clash with the static import. It gets a comment saying it is like AppHost.open but keeps the controller and leaves tasks waiting. Renaming is better than overloading, because both helpers take the same parameters and return types would be the only difference.

Timing is the edge case to watch. In massCommentsListSearchAndAddedCommentShowsOnReturn, tab(2) now runs tasks before the platform2 click. The test still runs tasks explicitly after reaching MassCommentActivity, so that should be harmless. In noMatchNoNetworkAndTooLongCommentAreShown, the no-network toast must still be the latest toast after tab(2) runs its tasks. That held before, because the test ran tasks right after platform() anyway. MultiSearchTest's tab previously didn't run tasks, so that test needs a look to confirm that running tasks on opening is fine there. MapTest's follow becomes open(cls, started(map)). It loses the explicit assertNotNull message, but a null intent will still fail in open.

No new tests are needed. The existing suites are the check, and they should pass unchanged in what they assert. The chain page names, collected-star drawables, comment counts and the toasts "评论成功" and "网络未连接" must all come out as before.